The window-insets ruler utilities depend on types that do not fit together. The flag-to-ruler lookup is built on an unclear store type, each ruler constant is declared under an inset-ruler type that does not match what the ruler definitions provide, and the "nothing to place" check for the packed insets value goes through an unclear helper. The lookup should be an ordinary sparse map keyed by inset type flag. The rulers should be plain `WindowInsetsRulers`. A packed value of -1 should still mean "skip", with everything else placed as before.

Today the static initializer fills a `StateStore` with eight rulers, keyed by the single-bit inset flags 1 through 128. Each ruler is held in a local typed as `InsetsRuler` and read from `InsetsRulers.ruler1` through `ruler128`. `placeRulers` first asks `PackedValue.equalTo(packed, -1L)` and returns early when it is true, because all bits set means there is nothing to place. The names `StateStore`, `InsetsRuler` and `PackedValue` are unclear, and they do not line up with the ruler definitions. In those definitions every ruler constant is a `WindowInsetsRulers` that exposes a current and a maximum `RectRulers`.

The fix is to use types whose meaning is plain. For an int-keyed map, `android.util.SparseArray` with an initial capacity of 8 is the natural choice, and the keys stay the single-bit flags. The locals become `WindowInsetsRulers` to match the constants. I keep the local variables rather than inlining the puts, because they read clearly and the array built below probably reuses the same rulers. The sentinel check becomes a direct `packed == -1L`. A packed value is just a long, so comparing it to -1L carries the same intent as the helper with one less indirection. I leave `rulersArray` and its deliberately non-flag ordering alone.

Several edge cases need care. A combined flag such as 3 is never put, so looking it up must still return null, and callers that OR flags together must split them into single bits first. `SparseArray` is used raw here, so `get` returns an `Object`. Every reader of `rulersByFlag` probably needs a cast to `WindowInsetsRulers` and needs a look after the type change. `SparseArray` is a framework class, so a plain JVM test of this initializer probably needs an Android runtime or a test shim.

A test should check that each flag from 1 to 128 maps to the matching `InsetsRulers` constant, and that 3 and 0 map to nothing. It should check that `placeRulers` does nothing when `packed` is -1L. It should also cover the example in the comment, packed 0x0001000200030004 with width 100 and height 50, where the first two values come out as 1 and 2 and the last two are measured back from the width and height.